The Robolectric test classes each carry their own copies of small helpers. MainTabsTest has a private handIn that creates a paper and hands in answers, and a private shown that returns the view of a visible tab fragment. PracticeTest and QuestionRecordsTest repeat the same kind of helpers and the same token plumbing. The copies are starting to drift apart, and every new test has to pass the login token around by hand. I want these shared steps available once to every test, so the test bodies read as user actions rather than setup.

Right now MainTabsTest reads the token from MyApplication.getLoginUser() and threads it through a private handIn(token, menu, sid, answers). That helper posts CreatExam.ashx, takes the returned paper id, and asserts that InsertExamMAM.ashx answers with state 0. For the case-analysis paper the test skips handIn. It posts CreatExam directly with menu "6" to get an id it can hand to InsertExamMAL. The class also has a private shown(main, tag), which finds the fragment by tag, asserts it exists and is not hidden, and returns its view. PracticeTest already calls a handIn and a shown of its own, so the same logic lives in several places.

AppTest is where this belongs, since every test class extends it. It gets a token() accessor for the stored user's token. It also gets paper(menu, sid, answers), which always creates the paper and hands it in only when answers is non-null. That null case covers the case-analysis paper, which is created here but answered through InsertExamMAL instead of InsertExamMAM, so the same helper can return the id without the test posting CreatExam itself.

I could keep the token parameter and just move handIn up. But the token always comes from the stored login user, and passing it along is noise. The paper(...) name with a return value is more honest, because the caller sometimes wants only the id. shown moves to AppTest as well, and MainTabsTest keeps calling it, which is likely why AppTest now imports Fragment. I still need to check that the inherited version keeps both the not-null and the not-hidden assertions.

In MainTabsTest, the removed helpers take the assertNotNull import and a trailing blank line with them. The test body changes to paper(...) and token(), and the tab and stats assertions stay as they are. PracticeTest switches its handIn call to paper, and QuestionRecordsTest drops imports that are now unused. The test itself should still pin down the same facts: the 4 answered of 6 on paper 115 with 50 shown, and the case answer posted with ifend true. That way the refactor is checked against unchanged expectations, and a silent failure to hand in would still surface through paper's state assertion.